The blank canvas entry on the main screen (function 18) does not open an editor. Today tapping it asks for media permission and shows the photo picker. Picking a picture then does nothing, because no screen handles function 18's result. Users who want to start from an empty canvas are stuck. The wanted outcome is that, once the login check passes, blank canvas opens the cutout editor directly with no picture chosen. The editor should stay open rather than closing itself at once because it was given no image.

Right now MainNavigator handles function 18 by calling LoginGuard.checkLoginThen with OwnerActions(this, 2) as the continuation. That leads to the media permission and the PhotoWallSheet picker with key_extra_type 18 and multi-image set. onImageSelected routes nothing for 18, so the flow dead-ends. The current test records that: it waits for the sheet, feeds it a content URI, and asserts that no activity starts. Even if I launched CutoutActivity from there, initView finishes straight away when it has no key_image_uri, no key_template_data and no batch result.

I'll give function 18 a continuation that starts CutoutActivity with key_cutout_from set to 11, and point the checkLoginThen call at CutoutNavigationSupplier(this, 2). That supplier already exists and is a () -> Any. checkLoginThen currently takes () -> Unit, so its onContinued parameter has to widen to () -> Any. Mode 2 of the supplier must build that intent for MainNavigator, and I need to check that the existing modes 0 and 1 keep working. In CutoutActivity.initView the early finish gets an exception: it no longer fires when fromPage is 11. Adding a fake URI or a dummy template would avoid the guard, but it would lie to the editor. A from-page value states the intent plainly. Leaving the guard in place for every other source keeps the old protection against empty launches. With uri, template and batchRecord all null, the rest of initView probably still needs a look so it copes with an empty canvas.

The test should start function 18 outside the mainland and check three things. The next started activity must be CutoutActivity, and it must carry key_cutout_from 11. Building that activity from the intent must leave it not finishing. The permission grant and the picker waiting are no longer needed.